Some fields in the view binding for the payment voucher description don't follow the naming convention the other bindings are moving to: TextViews start with "tv" and layout containers start with "v". The billing description text and the billing-ID and valid-time containers should be renamed to match, so view references read the same way across bindings.

PaymentVoucherDescBinding exposes public final fields with unprefixed names, among them billingDescription (a TextView), and billingIdLayout and validTimeContainer (LinearLayouts). Other bindings are being renamed the same way. VoucherDetailHeaderDescBinding already gets vValidTimeContainer, and RemainingEnergyBinding gets tvEnergy and vEnergyLayout. I'll rename the fields here to tvBillingDescription1, vBillingIdLayout and vValidTimeContainer. The trailing "1" on the description field is odd. I'm keeping it because that is the target name, but it's unclear why, and someone should check it against the other bindings. The remaining fields, such as billingAmount, billingId and validPeriod, keep their names.

The constructor signature and its parameter names stay as they are. Only the assignments move to the new field names. That way the factory or bind code that calls the constructor, which I haven't confirmed, shouldn't need changes, because the argument order is untouched. The rename breaks every caller that reads the old fields, so those call sites need a search and update. The build is the main check: no references to the old names should remain, and each renamed field should still be assigned from the same constructor argument.